The spacing decoration draws a colored gap after each item and an edge gap after the last item. When a leading edge is set, the space before the first item stays unpainted, so it looks different from the trailing edge. The leading edge before the first item should be filled with the same color.

In the drawing loop over the children, each child's trailing gap is painted. That gap is edge for the adapter's last position and space otherwise, and nothing is drawn when it is zero or less. Painting always starts at the child's far side. The leading edge is probably reserved in getItemOffsets, but nothing paints it. The area before adapter position 0 shows the background instead of the paint color.

I'll add a check inside the same loop, before the trailing-gap logic. When getChildAdapterPosition(child) is 0 and edge is greater than 0, I draw a rect of size edge ending at the child's near side, which is its left or top minus the matching margin, depending on horizontal. This uses adapter position rather than child index 0, so nothing is drawn when item 0 has scrolled away. The `continue` on a non-positive gap must stay after the new block, or it could skip the leading paint. A test should check that the leading rect sits directly before item 0's margin, that nothing is drawn when edge is zero, and that orientation is honored.